ItemAnimator's database helpers are reached through several alias methods: animateItem, placeItem, moveItem, save, updateItem, removeItem, animateToCell. Their names hide what they really do, which is insert, move, update or delete stored items. Callers should use the descriptive database methods directly, and the misleading aliases should go away.

In this layout code, when items are arranged the all-apps path calls ItemAnimator.animateItem with container, screen and coordinates, and the other path calls ItemAnimator.moveItem. Neither animates anything. The first only forwards to addItemToDatabase and the second to moveItemInDatabase. The same thing happens elsewhere: animateItem is overloaded three ways, for insert, update and removing folder contents. That overloading makes it easy to misread a call or hit the wrong overload. I could rename the wrappers, but the real methods already carry clear names and doc comments. So I'll delete the wrappers and point every caller at addItemToDatabase, moveItemInDatabase, updateItemInDatabase, deleteItemFromDatabase or removeFolderContents.

Arguments stay exactly as they are, including the notify flag of false and a cellZ of 0. Behaviour should not change. Folder, Launcher, AppMenuView2 and the ItemAnimatorTest callers need the same switch, and any remaining references to the removed names elsewhere still need checking. The existing test should keep passing with the direct calls.